On the marriage screen's best wishes tab, tapping Update while the server can't be reached probably leaves the loading overlay on screen. The user should get the "Please Check Internet Connection" snackbar and be able to use the form again, not face a stuck spinner.

The best wishes form on the marriage screen's fifth tab loads saved wishes and relabels its save button "Update". Tapping it shows the data_loading_screen_layout overlay and sends the request. My guess is that the failure callback shows the snackbar but never sets the overlay back to GONE, so it only clears on success. I still need to read that callback to confirm. The fix belongs in the failure path: hide the overlay next to the snackbar, matching what success already does. Hiding it before the call goes out would be wrong, because the user could tap again mid-request.

I'll pin this down in BestWishesTest. The test posts existing wishes, opens MarriageActivity, and waits for the button to read "Update". Then it stops the server, taps the button, waits for the snackbar, and asserts both its exact text and that the overlay is GONE.